The queue screen, and the other screens and views that listen to the shared player, no longer compile against the current ExoPlayer release. They implement the old player listener interface and its callback signatures, which the library has dropped or changed: track changes, timeline changes and player errors now arrive in different forms. The queue should keep redrawing whenever tracks change, as it does now. This matters because until it builds, the app cannot move to the newer ExoPlayer.

QueFragment implements Player.EventListener. It overrides onTracksChanged(TrackGroupArray, TrackSelectionArray), which calls presenter.refreshList(). It also overrides onPlayerError(ExoPlaybackException), onSeekProcessed(), and onTimelineChanged with a manifest argument. In the newer ExoPlayer the interface to implement is Player.Listener. Tracks arrive as a single Tracks object, errors come as PlaybackException, and the timeline callback no longer carries a manifest. onSeekProcessed is no longer a listener method. I will switch the interface and imports and bring each override onto the new signature. onTracksChanged(Tracks) keeps calling refreshList(), because that call is the only real behaviour in this method. I considered deleting onSeekProcessed, since it is empty. Instead I keep it and only drop its @Override, so the class stays close to its current shape. The TrackSelectionArray import is now probably unused and can be cleaned up later.

The same migration has to happen in MyMusicFragment, FlowFragment, SongListActivity and CustomPlayPauseView. Any other class that uses Player.EventListener or these old signatures still needs a look, or the build will keep failing. I should also check how the listeners are registered on MedialPlayer, because the add and remove calls may need the new listener type. A test should confirm that a tracks-changed event still triggers refreshList() on the queue.